The binding for the donation value screen is named DonationOptionsBinding3. The name is unclear and easy to confuse with DonationOptionsBinding. It should carry a name that says which layout it binds, so code that uses it reads clearly. Its behaviour and its error helpers must stay exactly as they are.

Right now the donation value layout's binding class is called DonationOptionsBinding3. That numbered name says nothing about which screen it belongs to, and it sits right next to DonationOptionsBinding, which holds an instance of it as infoValueFragment. I want it named FragmentDonationValueBinding. That follows the usual convention of naming a binding after its layout, and it makes the three extension helpers in this file obviously apply to the value input: showMissingValueError, showLowValueError and showHighValueError. The helpers' bodies stay as they are. Each still sets valueEdtTxt.error from a string resource.

This is a pure rename, so every reference has to move together. That covers the abstract class and its constructor, DonationOptionsBindingImpl's superclass, and the infoValueFragment field and constructor parameter in DonationOptionsBinding. In DonationOptionsFragmentBinding it covers the casts and onChangeDonationValue. It also covers the import and the hasEmptyValue getter in DonationInfoFragment. A clean compile is the main check, and any remaining usages probably still need a search. A test should confirm that an empty value still triggers the missing-value error text.